The view-binding classes call helper code from a package named `bindings` (one class uses `binding`). These are `ViewUtils` and `ClickListener`. That package does not match the Butter Knife runtime that the `Unbinder` import already refers to. The binding classes should resolve their required-view lookups and click listeners against the real Butter Knife library so the app compiles and binds views consistently.

Right now `SettingSwitchItemView_ViewBinding` pulls `findRequiredViewAsType` from `bindings.ViewUtils`. It uses that to fill `labelTextView`, `descriptionTextView` and `switchView`. Its sibling binding classes do the same, and some use `ClickListener` with a `doClick` override. Yet every one of them also imports `butterknife.Unbinder`. So they are meant to be Butter Knife bindings, but they lean on a helper package whose name is not even consistent, `bindings` in some files and `binding` in `TvShowFragment_ViewBinding`. The simplest fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those offer the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures and the abstract `doClick`. That means only the imports and class names change, and the argument lists and description strings stay the same.

Writing a local shim package would add another layer. It would also keep the `bindings`/`binding` mismatch around. I need to make this change in every `_ViewBinding` class, including ones beyond the few I'm editing first. Afterwards I should check whether the old helper package has any remaining users before I remove it. A build, plus a test that inflates each view, should confirm that the views bind and that a missing ID still fails with the field description string.